In MapActivity's intent handling, the address name and store ID are read into throwaway locals and then copied into the fields, which adds noise next to the neighbouring lines. Tidy this into direct assignments so the setup code is easier to read, without changing any behavior.

Right now the setup reads "addressName" into a local `name` and "storeId" into a local `id`. Each value falls back to an empty string when the extra is missing, and only then is it copied into the `addressName` and `storeId` fields. Neither local is used anywhere else in these lines. `storeName` is different: it stays a local because it only feeds `binding.name.text` and is never stored as a field. So the extra step is just indirection, and it makes the two fields look special when they aren't.

I'll assign the elvis-defaulted result of `intent.getStringExtra` straight to each field. The null-to-empty fallback stays the same, and `binding.adress.text` still reads the field right after, so what the screen shows doesn't change. Nothing else needs touching. A test could start the activity with and without these extras and check that the address text and stored ID match the extra or come out empty.